The home-screen start test looks up the toolbar, the four action buttons and the floating button with raw view lookups and non-null assertions. A missing view only gives a bare null-pointer failure. The test should use the project's usual lookup style and read more cleanly.

Right now the test calls findViewById for R.id.toolbar, for each of nurse_btn, sleep_btn, awake_btn and diaper_btn, and for R.id.fab, and forces each result with !!. That repeats the same noise three times. If a layout ever loses one of those ids, the failure is a generic null-pointer error that does not say which view was missing. I plan to switch these to the activity's view<T>(id) helper. Since this is the only file I am touching, that helper probably already exists somewhere in the project, but I still need to check where it lives and that it fails loudly on a missing id rather than returning null. I am not using requireViewById, because it depends on a newer platform level than the project may target.

The rest of the test stays the same: the Robolectric activity setup, how the button labels are built from their text, and the printed summary. The summary gives the toolbar title, the four button labels, and whether the fab is shown, based on View.VISIBLE. The test should still pin down those same lookups and that output. If a required view is absent, it should fail with a clear error instead of an unexplained null.